The hand-written binding for the event detail screen, EventDetailBinding2, is out of step with the other binding classes in the same package. It extends a generic activity base class rather than the screen's own generated binding. It types its included loading layout with a loading binding class that the sibling bindings are dropping. It sets the save button's text through a project-specific text adapter. The goal is for it to follow the same conventions as the sign-up, dormant-account and certification bindings, so that all of them depend on one consistent set of binding types and adapters.

Right now EventDetailBinding2 extends ActivityBindingBase. It stores the included loading layout, taken from localizedArray[4], as a LoadingBinding2 and registers it with setContainedBinding. When the dirty flags match 0xa1, it sets the save button's text through app.ui.text.TextBindingAdapter. The sibling classes are moving away from this. AccountDormantBinding2, SignUpAboutBinding2, CertJobSchoolHistoryActivityBinding and SignUpVersionBranchBinding2 now type their loading include as LoadingLayoutBinding and call androidx's TextViewBindingAdapter.setText. Each of them extends its screen's own binding type, such as AccountDormantBinding or SignUpAboutBinding. This class is the outlier.

I'll make it extend EventDetailBinding, the way the others extend their screen bindings. I'll retype icLoading and its cast to LoadingLayoutBinding. I'll swap the text call to TextViewBindingAdapter.setText, which also lets me drop the import of the custom adapter. I'm not adding a local shim for LoadingBinding2 or keeping the old adapter. Matching the siblings is the whole point, and mixing both families in one package is what causes the drift.

Things to check before I finish:
- EventDetailBinding has to declare, or inherit, the views this class uses (btnSave, ivEvent) and offer constructors compatible with the super call I make. That still needs a look.
- Whatever ActivityBindingBase supplied has to be available through the new parent.
- The cast at index 4 only works if the include really inflates a LoadingLayoutBinding.
- Existing null-text behaviour in the androidx adapter may differ from the custom one, so I'll probably check buttonText handling when it is null.

A test should inflate the event detail layout, confirm that icLoading is a LoadingLayoutBinding, and check that the button text updates after the bindings execute.